A saved AMG search can be run again or deleted from the saved-searches list. Editing it does not work as expected. A long press's edit option should open the search form with that search's criteria, on its own page and without the usual second tab. Saving should keep the search's name and replace it in place, not leave a duplicate. Starting a brand-new search afterwards must still show the normal form. The location and odometer filters also need proof that they narrow the sold prices, since nothing covers them today.

The saved-search test today saves a 2019 F-150 search as "Trucks" from the results and finds it in the list. A tap runs it again. A long press opens the option dialog, and picking position 1 deletes the search and shows the create button. Position 0, edit, is never exercised. So nothing confirms that the form opens with the search's criteria or that saving replaces the entry. The navigation path that opens AmgSearchFragment for a saved search puts the criteria in the intent under "amgSearchCriteriaKey" but sets no flag saying the form is editing. That is probably why the form opens in its ordinary search mode. I am adding "AMG_SAVE_SEARCH_MODE_KEY" set to true there. How the fragment reads that flag and how the save flow reuses the name and slot still needs checking in those files.

I prefer reusing the existing form with a mode flag over building a separate edit screen. The intent already carries the criteria, and the form already knows how to pick options and save. A second screen would duplicate all of that. The cost is that the mode must stay tied to that one intent, so the test has to prove it does not leak into a fresh search.

In the test, I am pulling the long-press-then-pick step into a small longPress helper that takes the option index. The test then reads as "edit" followed by "delete", and I am renaming it to say it also edits. After edit, the test asserts that the pager adapter count is 1. It fetches the single SearchFragment by its "android:switcher:" tag, waits for criteriaLoaded, and checks that the model id is still 11. It then picks "4WD" for drive train and taps save. The rename dialog must come prefilled with "Trucks", and confirming it must land on SavedSearchesFragment. I wait for the list to be non-null and non-empty, because it reloads asynchronously. Then I check that it holds exactly one search and that getIdList(7) has one entry. I read 7 as the drive-train list, but that is worth confirming. Deleting through the helper must then empty the list. Tapping the create button must open a form whose pager has 2 pages again, which pins that edit mode does not stick.

The second test covers location and odometer. To keep it readable, I am moving the loop that finds a field's row by its name string out of pick into its own row helper, so pick and the new code share it. I also need an odometer helper. It opens the picker row and waits for the PickerDialog under "PickerDialogFragment" and for its leftPicker to exist. It then calls setPickerValues with the range, confirms, and waits for the dialog to go away.

The test opens the location row, taps "101 - Valnevex Atlanta" in RefineLocationsDialogFragment, and confirms. It then waits until the criteria hold a location and checks that the first of them is 101. With an odometer range of 55,000 to 60,000, the F-150 search must report a minimum mileage of 57,100. With a range of 5,000 to 50,000, searching again from the same form must show the "no AMG data found" text. Both odometer searches keep the location filter, which is fine, since the expected sale is at Atlanta.

The timing details matter for stability, which is why every dialog step waits on a condition. The pick helper waits for its dialog fragment to disappear before it returns, and the odometer helper does the same. Otherwise the next row tap could hit the closing dialog.